The card-add screen no longer lines up with the shared customer manager. The manager now exposes user state as properties: user info, identity-verified status, full name, a refresh call, and a single shared live flag for "a card was added". The old getter-style calls and per-purpose live values this screen uses are gone, along with the old notice-dialog helper name. The screen should move to the current manager and dialog helper so it builds again. Its behaviour must stay exactly as it is for KYC gating, name prefill, the wallet-password notice and the success signal.

Today BankCardAddActivity reads everything through function-style accessors on CustomManager. It calls isKycCompleted() to decide whether the cardholder name is typed or prefilled, getFullName() for the prefilled name, and getUserInfo() in several places to check withdrewPwd. It calls refreshUserInfo { } in onResume to pick up a freshly set wallet password, and getBankCardChanged().postValue(true) to announce a new card. The set-password notice comes from UIUtils.showNoticeDialog. The manager has moved to property access: userInfo, isIdentityVerified, fullName, and a refresh called refreshCustomInfo. The dialog helper is now reached as showNoticeDilalog. The spelling of that name is odd, but call sites have to match it. So this screen simply stops compiling.

The sibling screens for GCash and PayMaya, and the withdrawal-rules screen, are going through the same migration. The GCash and PayMaya screens post to one shared flagLive where they used to have their own live values: getBindCardResult for GCash, and getBankCardsUpdated and getAddCardResult for PayMaya. I follow that pattern here and post true on flagLive after a successful create. I could add a per-screen alias on the manager to keep the old name, but that would bring back the split the manager just removed. Observers probably listen on flagLive now, so posting anywhere else would go unheard.

The rename must not change behaviour. validateCardholderName still returns an empty message as soon as the user is verified. updateAccountFields still shows etAmountName only when not verified, and otherwise fills etName from fullName and disables it. The password dialog still captures the name when it opens, not when OK is tapped. The userInfo!! dereferences stay where they are: in the Next click handler, in onCreate, in onResume, and the one inside updateAccountFields. The ordering that sets the userInfo field before updateAccountFields runs also stays. A null user still throws in those places, as it did before. In onResume the null check on the re-read user after the refresh callback remains, so a null result there still skips the check.

One thing to watch is how flagLive is shared. GcashCardAddActivity and PayMayaCardAddActivity post null to it in onDestroy. This activity only posts true on success and finish()es right away. Because one flag now carries the signal for every card-add screen, another screen's onDestroy could clear the value before a slow observer reads it. That needs a look wherever flagLive is observed. I am not changing the semantics here, only the target.

The lambda passed to refreshCustomInfo has no explicit return label in this file, so the rename is clean. PayMaya's callback still uses return@refreshUserInfo, and that label probably needs updating to match the new function name. Other callers of the removed accessors, and of showNoticeDialog, also need a look across the project.

A test should cover a few things. A verified user sees etName filled with fullName and disabled, and name validation passes without input. An unverified user gets the editable field and the "invalid value" message when it is empty. A successful create posts true on flagLive and finishes. With withdrewPwd false, onCreate and onResume together produce only one notice dialog. After refreshCustomInfo returns a user with the password set, no notice appears.